On the push notification settings screen, tapping a row should flip that row's switch. Tapping must reach the same two switches that the screen fills from its state, foreground notifications and update notifications. Otherwise a tap and the rendered state disagree about which switch is which.

Today SwitchToggleClickListener picks a SettingsItemView from PushNotificationsBinding by its case. Case 0 takes backgroundUpdatesItem and the default case takes servicesItem. It then sets the switch to the opposite of its current value, so repeated clicks alternate. The new lifecycle collector renders state onto binding.firstItem (isForegroundNotifications) and binding.secondItem (isUpdateNotifications). So the click handler has to address those same two views, or it would toggle something else or fail to compile. I keep the toggle logic and the case split unchanged and only point case 0 at firstItem and the default at secondItem. Keeping the old names as aliases in the binding would leave two names for one view, so I prefer a single naming.

Anything else that still uses backgroundUpdatesItem or servicesItem probably needs the same rename, and I still need to check the layout and binding. A test should pin down three things: a click with case 0 flips only firstItem, the default case flips only secondItem, and two clicks bring each switch back to where it started.